The web-flow adapters are hard to read because of unclear names. WebFlowAdapter's refresh switch builds its throwaway arrays under numbered names such as addArray1, deleteArray2 and addArray0. getJsonString names its argument mPositionInList, which looks like a field and suggests a list row, although it takes an action index. ActionLoaderAdapter keeps its expanded-state map in a field called mMpa. The listener interface uses parameters like bl, p and order. I want names that say what each value means, with behaviour left exactly as it is.

In WebFlowAdapter's build-status switch, the edit case puts an empty delete array and a single-element add array {0} into locals before calling mListView.notifyDataSetChanged. The finished case with no actions does the same with {0} as the delete array and an empty add array. The numbered suffixes exist only to avoid clashes between switch branches and carry no meaning. I can pass the literals straight to the call in those two branches. That keeps the add-then-delete argument order and matches the comments above them. In the branch with n actions, addArray and deleteArray become the only locals of that kind, so they need no suffix. Behaviour stays the same: mAddTypeDataList is still cleared before the notify, and rows 0 to mDeleteTypeDataList.size()-1 are still reported as added.

For getJsonString, the existing comment already says the argument is an action index from 0 to n-1, not a row position. The name mPositionInList contradicts it and wrongly suggests a member field, so I rename it to index and keep the Javadoc @param in step. In ActionLoaderAdapter, mMpa becomes mExpandedStates. Every use changes with it: the constructor seeding, updateView, the getView lookup, the click listener, and the comments that mention it. In ActionLoaderAdapterListener, the parameters become isShow, position and height. chooseAction's become groupPosition, positionInGroup and parseJsonArray, which matches how ActionLoaderAdapter tracks group and in-group positions.

Parameter renames do not break callers, but implementers of the listener probably want matching names, and that still needs a look. This is a pure rename, so there is nothing new for a test to cover. Existing behaviour of the refresh arrays is the thing to keep pinned: {0} added in edit mode, {0} removed when finished with no actions, and 0 to n-1 added otherwise.